The import blocks for the app.measurement and ads.web classes in this file are kept in strict alphabetical order. The wanted outcome is that their arrangement matches the reordering being applied to the companion file in the same pass. The set of imported classes must stay exactly the same and behavior must not change, so the edit is easy to review as purely cosmetic.

Right now the file imports six app.measurement names: MeasurementLog, MeasurementRuntime, ServiceClient, ServiceClientTask, e3_2 and g0_2. It also imports thirteen ads.web names, from AdBridge through TaskExecutor. Both groups are sorted alphabetically. The companion file is being reshuffled in the same way, and there the blank-line separators between groups go too. The aim is a consistent arrangement across the files touched together, not any change in what they use. Only the order of lines within each group moves. The app.measurement and ads.web groups stay where they are, and the surrounding f7, java.util and oc imports stay put.

The main risk is dropping or duplicating an import while shuffling. I want to check that the app.measurement group still has exactly six entries and the ads.web group exactly thirteen, with identical names before and after. Java ignores import order, so there is no runtime effect. A test only needs to confirm that the file still compiles and that every referenced type still resolves. One thing still needs a look: whether an auto-formatter or an import-order lint rule in the build enforces alphabetical sorting. If one does, it would either fail the check or quietly put the original order back.